The start harness only drives MainActivity. When the app opens its player or any other activity of its own, nothing launches it, so steps keep acting on the screen underneath. When it hands an intent to another app, such as a trailer link, nothing reports it. Settling moves the clock far ahead, so transient states like the player's controls vanish before a step can see them. Tests work around all of this by hand. The harness should behave like the device: open the app's own activities, report outside intents, and settle without jumping time. It also needs steps for leaving the app and for a tapped notification.

Today Session holds one ActivityController for MainActivity, and composition() reads ContentHost.of(controller.get()). When the app calls startActivity, Robolectric only records the intent. No PlayerActivity is created, and every step after that still clicks and reads MainActivity. Tests have compensated on their own. TitleJobsTest drains shadowOf(...).nextStartedActivity to find the ACTION_VIEW intent for the trailer. PlaybackJobsTest has a now helper that runs one action and then idles twenty 50 ms slices, because a normal step's settle would hide the controls.

The cause is in settle. Each pass calls idleFor(50 ms), and the loop stops after 80 unchanged screens or 800 passes. So every step pushes the clock forward by at least several seconds, whether or not anything was scheduled. Any screen that rests on a timer, such as controls hiding after 3.5 s, a search debounce or banner rotation, is pushed past its moment. I want settle to run only due work with looper.idle(). It should count a pass as quiet only when the screen is unchanged, the looper is idle, and no app worker thread is RUNNABLE. For the thread check I'll match DefaultDispatcher-worker, backend-http, player-load and OkHttp by name. This is probably a little brittle, but it is the only signal I have that a reply is still coming. Once the screen has been quiet for 5 passes, the clock may jump to the next scheduled task, but only if that task falls within a horizon measured from the call. Then it rests again. A step gets settle(600), which is enough for a debounce but not enough for a controls timeout. Launch and start get settle(2000) so the splash can pass. StartTest has to call settle(2000) as well. Because the clock now moves less, I'll check the callers that relied on time passing. CatalogueJobsTest's banner waits probably need to become longer waits, and PlaybackJobsTest needs an explicit wait 4000 before it checks that the controls are hidden.

After each step, a follow pass does the host's part. First, while the top added activity is finishing, it destroys that activity and restarts and resumes the one below. Then it drains getNextStartedActivity from the application shadow. An intent that resolves to our own package has its class built over the top, and the previous top is paused and stopped first. Anything else is printed as "[intent] action data" and kept in a public handedOut list. With that, TitleJobsTest can assert on handedOut.last().dataString and drop its started helper. Back and composition() now act on top(). launch also has to tear down the previous session's stacked activities in reverse order before MainActivity, so that a stale player does not touch the shared stores.

There are two new steps. "home" calls userLeaving() on the top controller, which is what triggers picture-in-picture. "push LINK" delivers a push_link extra to the running MainActivity through newIntent, the way a tapped notification does, instead of building a fresh session.

"type LABEL = VALUE" currently requires " = ", so a step that clears a field with an empty value fails. I'll split on " =" and strip one leading space from the value, so the empty case works and values keep any inner spaces.

Standard input isn't reliably usable inside the test run, so steps come only from -Dsteps. That can name a file or a pipe, and start.sh passes standard input that way. With no property set, the runner reads an empty source and simply shows the settled screens. Tests should pin down that the player opens and is driven after "click Play", that tapping brings up controls which are still visible on the next read, and that the trailer appears in handedOut.